The profile and live-room fragments no longer compile: they still call old method names on their presenters and views, such as onUserChangedEvent and onFollowChangedEvent on OtherProfileFragment. These callers need to follow the renamed API so the build passes and the event forwarding keeps working.

ProfileOtherFragment subscribes to UserChangedEvent and FollowChangedEvent on EventBus. When manager is non-null, it casts manager to OtherProfileFragment and forwards the event through onUserChangedEvent and onFollowChangedEvent. Events that arrive before onCreateView are dropped, because manager is still null then. OtherProfileFragment has probably renamed these handlers to onUserChanged and onFollowChanged, so the two call sites must use the new names. The null guards and the cast stay as they are. I only rename; I do not add compatibility shims on the presenter, which would keep two names for one behaviour.

The same API move also hits LiveWatchItemFragment, whose calls on roomView (setBackgroundView, realDestroy, refreshFlag and others) need their new equivalents. I should still check that the renamed methods on OtherProfileFragment take the same event types. A test should post both events to a created ProfileOtherFragment and check they reach the manager, and that events posted while manager is null are ignored without a crash.